The bad-exon report gives a meaningless coverage figure. Each exon's "percentage" is really its count of low-coverage bases times 100, so 19 bad bases shows as "1900%". The figure should be the share of the exon that falls below threshold (for example "57.89%" or "100%"). The same value should also appear on that exon's entry in the bad-exon list, so reviewers can judge how much of each exon is affected.

Today, when QcPropertyGenerator fills badExonTableList, it divides exon.getCountofBasesBelowThreshold() by 1, multiplies by 100 and formats it with "###.##". The result is a scaled raw count, not a percentage. The denominator should be the exon's own size, which getSizeOfExon already gives. I keep the same DecimalFormat, so fractions still round to at most two decimals and a whole exon reads "100%". I also want the formatted string stored back on the exon, so the exon's entry in getBadExonList ends with the same percentage as the table. That entry's text probably comes from the exon object, and its format needs a check. A zero-sized exon would divide by zero, which is worth a look.

The existing test only covers one bad exon, which lies fully inside the bad interval. I add a second exon that only partly overlaps it. The test should then show both bad exons, in order: exon2 with 11 of its 19 bases below threshold at "57.89%", then exon1 at "100%". It should also check the exact full line for exon1 in the bad-exon list, ending in "100%".